The repeat-settings screen does not compile. When it builds its action dispatcher and its background action runnable, it passes its state holders (the time field, weekday, day, cycle option and cycle detail) in the generic state type the composable holds. The two constructors declare their parameters under other MutableState types, so the compiler reports type mismatches. The screen should build again without changing behaviour. Other editor screens that feed their state into these action classes have the same problem and need the same result.

Right now `RepeatSettingsContent` remembers two callbacks. `ActionDispatcher2` is built from `iconMatchManager`, `isEditable`, the local time-field and second state, `traceRecordModel`, and the cycle option, cycle detail, weekday and day states, with kind 3. `ActionRunnable` is built from the coroutine scope and the same set of states, also with kind 3. The time-field holder is declared as `a0.MutableState`, while `ActionDispatcher2` expects `app.compose.state.MutableState` and `ActionRunnable` expects `runtime.MutableState`. Because the declared types differ, the call sites fail to compile, even if the objects underneath are probably the same instances.

I could widen the constructor parameters, or re-declare the fields under one common type. Both would spread into every kind those classes dispatch on, and into other screens such as `RecordEditorContent2` and `TraceEditContent2`, which build the same classes. So I'll cast each state argument at the call site to the type that constructor wants. That keeps the constructors and field declarations as they are, and the argument order stays the same. The weekday state reaches the dispatcher through the local `mutableState3` and reaches the runnable directly, so both paths need the cast.

The risk is at runtime. A cast compiles, but it throws ClassCastException if a holder does not really implement the target interface. I still need to check that the objects behind these fields implement both `app.compose.state.MutableState` and `runtime.MutableState`. A test should compose this screen, then fire the dispatcher and the runnable. It should confirm that neither throws and that the time, cycle, weekday and day values reach the record model as they did before.